The drawable-loading helper, the payment-channel settings holder and the device-info field that carries the country code now probably go by new names. The country picker and other payment and login views still use the old names, so the project no longer builds. Those callers should use the current names and behave as before: same images, same Vietnam-only rule, same device-country fallback.

Today CountryPicker loads its background images through UiHelper.getDrawable. If PayChannelConfig.overseasOnly is set, it forces the country to Vietnam and ignores any saved choice. When nothing is saved, it passes DeviceInfo's countryCode through getCountryName, which falls back to "Global", and PayChannelPanel.country gets the raw code even when no display name matches. None of that logic needs to change. Only the names it reaches through are stale. I could add a deprecated alias for each old name so nothing has to be touched, but that leaves two spellings for the same thing. A straight rename to loadDrawable, PayConfig and userTag keeps one source of truth.

The risky piece is the device field. I still need to check that DeviceInfo fills userTag with the same country value countryCode held. If it doesn't, every user with no saved choice silently drops to "Global". The same rename has to reach PopupDismissListener, ShowPopupClickListener, CountryAdapter (including its isLimited check and the per-country status flags), TopUpCardView, LoadingDialog, BankButton, ActionClickListener and PaymentRow. After that, a search for leftover getDrawable or PayChannelConfig uses should come up empty. Tests should confirm three things: overseasOnly still yields Vietnam, an unmatched device value still maps to "Global", and each named image asset still loads.